In the home shop zone section, the page indicator dots keep multiplying. Each time the item is bound again, for example after scrolling it off screen and back, a new set of dots is appended to the old ones. The indicator should always show exactly one dot per page.

In onBindViewHolder for VHomeShopZoneAdapter I build a fresh ivPoints array of size totalPage and call holder.mPoints.addView for each ImageView. Nothing ever empties mPoints first. Holders are recycled, so a rebound holder still has the dots from its earlier bind, and every bind appends another totalPage dots. The comment even notes that dots are added after whatever mPoints already holds. The fix is to call holder.mPoints.removeAllViews() before creating the array. That makes the bind idempotent.

I considered building the dots only once per holder, in the ViewHolder constructor. But totalPage is computed per bind, and the item count can change, so clearing and rebuilding stays simpler and correct. The single-page case only hides mPoints, and clearing doesn't affect that. A test should bind the same holder twice and assert that mPoints.getChildCount() equals totalPage.